The tree layout breaks when the tree holds empty levels or expanded non-leaf nodes that have no children. Computing the vertical shift fails on a level with no nodes, and expanding or positioning around such childless nodes misbehaves. The layout should skip these cases cleanly, so that lazily loaded or currently empty subtrees lay out without errors.

Right now the shift computation walks every level and calls getNodeAt(0) on each one. The existing comment already admits that an empty level makes that call fail. Seeding the minimum with "counter == 0" also assumes level 0 holds a node. I'll skip levels whose getNodeCount() is 0 and seed shift from the first non-empty level using a flag instead of the loop index. Comparing against 0 would be wrong here, because a real y position can be 0 or negative. If every level is empty, shift simply stays 0.

The second problem is the gap between isLeaf() and actually having children. A node can be a non-leaf with zero children, probably an unloaded or emptied folder. The backward search for an expanded predecessor then picks such a node as behindMe even though it has nothing to lay out. nodeExpanded goes on to work on a child level that is empty. I'll require getChildCount() > 0 in the search and return early from nodeExpanded when the count is 0. Tests should cover an empty middle level, an empty level 0, and expanding a non-leaf node with no children.